The host example does not yet exercise the mixins for the multiplayer server list or the camera. Today the mixins command works only with a player in a level. It cannot show which servers joined earlier get the hub's map line and which keep the game's row. It also cannot show whether a mod scene tilts the camera. Both need tests: the server-list behaviour must hold with nobody in a level, and the camera tilt must go away once the scene ends.

Right now `Points.appeler(mc)` assumes `mc.player` and `mc.level` are set, so the mixins command is only meaningful mid-session. "join" builds a fresh ServerData each time, and "leave" clears currentServer. Nothing therefore remembers which servers the player has visited, and there is no multiplayer list for a server-list handler to run on. I'll keep a LinkedHashMap of ServerData by address in Hote, filled by computeIfAbsent on "join". Reusing the entry avoids duplicate rows, and the map keeps join order. I'll pass its values to `appeler`, which runs the server-list handler on each row. The player-bound handlers (steps, keyboard, hands, camera) run only when a player exists. The camera handler works on a bare Camera subclass whose setRotation, setPosition and move are reachable.

The tests should pin three things after leaving. The hub's address gets "carte Sollevia" and a plain address keeps "rangee du jeu". No camera line appears with no player. A second test should check that the fainting scene gives a non-zero roll after 30 frames, and that the roll is back to exactly 0.0 after 100 frames with the scene set to none.